When an order is placed from the delivery data screen, the success screen opens, but the goods chooser screen stays in the back stack underneath it. Pressing back after a successful order returns the user to the goods chooser with the old selection, as if the order hadn't gone through. After success, that screen should be gone.

Right now, when showStatus in DeliverDataActivity gets code 1, it posts an OrderStateEvent, passes the order number as "orderNum" to OrderConfirmSuccessActivity and starts it. Nothing closes the earlier DeliverChooseGoodsActivity, so it is still in the back stack. The project already has AppManager, which tracks activities. The chooser now registers itself with addActivity in initData and removes itself in its own onDestroy. Here I call AppManager.finishAllActivities() before starting the success screen. I prefer this to intent flags such as CLEAR_TOP because it keeps the existing navigation intact and only closes what has been registered.

Edge cases need care. finishAllActivities probably closes every registered activity, not only the chooser. I still need to check whether this screen or other screens register themselves, because that decides what gets closed. If this activity finishes itself, the success screen must still start, and startActivity should run first. A test should place an order, press back from the success screen, and confirm that the goods chooser does not appear.